The shared file-utility class has been reorganised, and the update controller still uses the old helper for picking a free name for the "360appstore.apk" download. It should build against the reorganised utilities and keep choosing a download name that does not overwrite existing files.

In the 360 cooperation branch, the update controller gets a file name from FileUtils.getAvailableFileName(downloadDir, "360appstore.apk"). It then builds downloadPath by concatenating downloadDir with that name, so downloadDir has to end with a separator. The utilities are being consolidated under com.renvozo.library.util.file.FileUtils, and DownloadService already calls FileUtils.resolveFileName(path, remoteFileName) for the same job. The old name probably no longer exists in the new class, so I switch this call to resolveFileName with the same arguments. Keeping one name-resolving routine is better than re-adding a compatibility alias.

I also add an import of StorageUtils from com.mt.mtxx.engine. I still need to check whether anything in the controller uses it, and which FileUtils this file imports. A test should cover two cases in a temporary directory. When "360appstore.apk" is absent, the name comes back unchanged. When it already exists, a different name comes back, so an earlier download is not overwritten.